The lesson/test summary screen has two problems. When the view model can't be set up, the activity is finished but the fragment keeps initializing and can crash on a missing presenter. Tapping Continue several times quickly also fires its actions repeatedly. Both should stop.

In the setup path of BaseLessonTestSummaryFragment, the else branch calls requireActivity().finish() and then falls through. The next thing it does is build LessonFinishSummaryAdapter with presenter!!. In that branch the presenter or view model is probably never assigned, so the fragment can throw while the activity is already closing. Calling finish() only schedules the close. It does not stop the current method, so I need an early return right after it.

The btn_continue listener waits for the login state and then finishes the activity, posts event 26 for non-members, and sends logged-out users to the login prompt. Nothing stops a second tap while that is pending, which can give duplicate events or several login screens. The smallest fix is to disable the clicked view at the start of the listener instead of adding a debounce flag. One edge case: every path here seems to finish or navigate away, so the button probably never needs re-enabling, but that is worth checking. A test should confirm that rapid double taps produce only one event or navigation, and that the missing-factory case finishes without crashing.